The audio response packet from the head unit names its two trailing byte fields `sourceType` and `targetType`, with comments calling them the source and proposed target of audio. That is misleading. The stack decodes them as the head unit's audio status and the audio state it wants the app to take. Readers of the packet, of its `toString` output and of the stack's IVI response handling have to know this mismatch to follow the code. The fields and their documentation should say what they actually carry. The wire format and behaviour must stay exactly as they are.

Today `ClientAudioPacket` has a header, a `UInt32Value` payload and two int fields, `sourceType` and `targetType`. Each is written as a single byte in `writeTo` and read back in `readFrom` with a 0xFF mask, so a byte of 0xFF becomes 255. The constructor defaults them to 2 and 0 and sets the header type to 59. The fields also take part in `equals`, `hashCode` and `toString`. In `MySpinStackV12x.handleIviResponse`, the first field is passed to `AudioStatus.fromCode` and the second to `DesiredAudioState.fromCode`. The local variable for the second is even called `targetType`. So the field names describe a source/target model that nothing in the consumer uses.

The fix is a rename: `audioStatus` and `desiredAudioState`, with comments that name the enums they map to. I also need to update the comments in the constructor, `getSize`, `writeTo` and `readFrom` that speak of "source" and "target". I considered turning the fields into the enum types directly. I rejected that because the packet reads and writes raw bytes. The mask-and-cast handling lives in the packet, and `fromCode` is applied by the consumer. Keeping them as ints leaves unknown codes representable in the packet and keeps serialization trivial.

Nothing about the encoding changes. The byte order stays payload, then status, then desired state. `getSize` is still header plus 4 plus 1 plus 1. Defaults stay 2 and 0, and the masks stay as they are. `toString` keeps its "ENUM[ … ]" layout and only the variables feeding it change, so log parsers see identical text.

The fields are public, so every reader and writer of `sourceType` and `targetType` breaks at compile time. That is useful here, because the compiler will find every site. In `handleIviResponse` I'll read the new fields. I'll also rename the local `targetType` to `desiredAudioState` so the log line and the `onResponseFromIvi` call read consistently. Other places probably build or inspect this packet, such as senders, tests and mocks, and those still need a look before this compiles.

A test should round-trip a packet through `writeTo` and `readFrom` and check that `audioStatus` and `desiredAudioState` survive. It should include a 0xFF byte decoding as 255. It should confirm the default values 2 and 0 and the header type 59, and that `getSize` is unchanged. It should also check that `equals` and `hashCode` distinguish packets differing only in either field. If a stack-level test exists, it should feed a response and assert that the delegate receives the matching `AudioStatus` and `DesiredAudioState`.